MagicWeaponFragment lives in the module_function library module, and its ButterKnife view bindings point at plain R ids. In a library module those ids are not compile-time constants, so annotation binding fails there. The fragment's views need to bind correctly so the Function tab builds and works as a module.

Right now MagicWeaponFragment annotates mViewPager, tabFunction, ivBack and tvTitle with @BindView pointing at R.id entries from com.obvalia.module_function.R. In an Android library module, R fields are not final, and annotation arguments must be constants. So ButterKnife can't use them, and the build probably breaks or the module can't be compiled on its own. ButterKnife's answer for libraries is the generated R2 class, which mirrors R with final constants. I'll import com.obvalia.module_function.R2 and switch each @BindView to R2.id.

I keep the R import, since other parts of the file, such as the layout id, probably still use it. Only annotation arguments need R2. The ButterKnife gradle plugin has to be applied in this module for R2 to exist, so I still need to check the build config. Other fragments in the module likely need the same fix. A build of the library module, plus a check that the tabs, back button and title show up, covers it.